When production wages are paid with an earlier "Tanggal bayar" than today, the cash book should record that payment on the day it was actually paid, not on the day it was entered. Otherwise the daily cash balances and the "7 hari" view put the outflow on the wrong day, and the books stop matching real cash movements. Backdated wage payments need to land on their chosen date in the cash book, and an end-to-end test should hold that in place.

The wage screen already accepts a "Tanggal bayar" and rejects dates after today, which the neighbouring test checks. What still needs a look is how the cash line under "Upah produksi" gets its date. It is probably stamped with the moment of entry rather than the payment's own date, so a backdated payment shows up as today's outflow. The fix belongs with whatever writes that cash line, probably on the server, and this test has to exercise the whole path through the UI.

I'll set it up through the API for speed: a cash account, a borongan packer at wage 500, and a packing of 6 pieces dated five days back, so the screen offers "Bayar Rp 3.000". The payment date is three days back: earlier than today, not in the future, and inside the "7 hari" range of the cash book. Every name carries a per-attempt tag from System.nanoTime, because a rerun after a failure would otherwise find a packing that the earlier attempt had already paid. After paying, I wait for the packer to drop off the unpaid list. Then I read the payment number from getWagePayments, taking the last entry for that employee. That lets me locate the exact "Upah produksi <number>" line in the cash book rather than any wage line. The assertion checks that the text following that line begins with NumberFormatter.formatDate of the paid date. This pins down both the date itself and the formatting the cash book uses.